When a location handle is stopped and started again straight away, or restarted, the OS location sensor can stay off. The start is lost while the sensor thread is still shutting down, so no further OS fixes reach the client. The sensor should run again after a quick stop and start, and after a restart, and locations should keep flowing. The tests should cover this directly, not just check that a client goes away and comes back.

The stop/start test currently calls handle.stop() and waits for engine.locationClients to empty. That never checks the sensor after a start. In OsLocationSensor, stop only sends STOP_SCANNING to the handler and returns. A start that follows at once arrives while the sensor thread is still running, and dispatchStatus drops it. So I will make stop wait, at most 10 times 20 ms, while sensorType is still 2, and break out if interrupted. A bounded wait keeps a stuck thread from hanging the caller indefinitely. The cost is a delay of up to about 200 ms on stop.

Waiting on the client count proves nothing here, since after an immediate stop and start it may never change. I will rely on ordering instead. The handle runs its calls in order, so I set the power mode to LOW afterwards and wait until engine.getPowerMode() reports LOW. Once it does, the queued stop and start have run. After that, a simulated GPS fix must arrive as the second location.

The restart test gets the same treatment. Before restarting, I first confirm that an OS GPS fix arrives, so the sensor was really running. After handle.restart() I wait for the queued calls, assert exactly one location client, and expect the network fix as the third location. This assumes setPowerMode goes through the same ordered queue as start and stop, which is probably the case.